The project's logger type is still called Logger2. The "2" suffix is unclear and makes every logging declaration read oddly. Call sites such as MediaSelectActivity should refer to the logger as plain Logger, with logging behaviour (muted by default, unmute, close) unchanged.

Today MediaSelectActivity imports app.util.Logger2 and declares its field as a Logger2 built from LoggerFactory.create("MediaSelectActivity").unmute(). The same type name runs through the whole codebase: utility classes, view models, views, LoggerBuilder.build() and its doc comment. The problem is only the name. I want the type to be app.util.Logger everywhere, so I'm renaming it rather than adding a Logger alias or subclass that would leave two names for one thing. Only the declared type and import change here. The tag, the unmute() call and the Handler and AlbumDropdown fields stay as they are.

Every file that mentions Logger2 has to move together, or the build breaks. That covers the LoggerFactory.create return type and probably the class file itself, which I still need to check. Chained calls like unmute() and close() must keep returning the renamed type. A compile-level check plus a quick test that LoggerFactory.create returns a muted Logger until unmute() is called would pin this down.